ContactActivity still imports the relation business DTOs (children, class and teacher info) from the old jx.protocol.relation.dto.relation.bussiness package. Those DTOs are now taken from the cn.torsalio.jx.protocol.relation.bussiness package. The screen needs to reference the new location so it builds and stays consistent with the rest of the app.

ContactActivity pulls ChildrenBaseInfoDTO, ChildrenBaseInfoLetterListDTO, ClassInfoDTO, ClassInfoListDTO and TeacherBaseInfoDTO from jx.protocol.relation.dto.relation.bussiness. The same DTOs are being switched to the cn.torsalio.jx.protocol.relation.bussiness package in the other screens and adapters, such as TabNewsDynamicActivity and the chat adapter. If this file keeps the old path, it probably ends up holding types that don't match what those classes pass around, or it simply fails to compile once the old package goes away.

The class names stay the same, so I only need to point these five imports at the new package. I'll assume the class bodies need no edits, but that holds only if the relocated DTOs keep the same fields and getters, and I still need to check that. Other code still imports jx.protocol.relation.dto.relation.bussiness.web.StudentClass, so only the business DTOs move here. The real check is that the project compiles and the contact list fills in the same way as before.